The seller's order screens (寄拍 consignments and 快拍 fast auctions) show stale or wrong rows. Recycled rows carry over a rejection reason, or hide prices and the countdown, from whatever they showed before. After loading a second page or a reload, the fast-auction list can fail to draw new rows or keep rows that are gone. Its 20‑second reload keeps running while the seller is on another screen. Rows should always match the status they hold, and the list should match what was loaded. Paging should behave predictably after leaving the screen and after a failed load.

Today the consignment adapter resets most action buttons on each bind, but not tvRefuseReason, llDaoJiShi, llBaoLiu or llYuShou. They are only ever switched one way for certain statuses. A recycled row that once showed a rejected item can therefore keep "拒绝原因". A 待寄出 or received row that hid its prices keeps them hidden after it goes to 进行中. I plan to reset all four to their default at the start of every bind, next to the existing resets. That is simpler than adding an else branch to every status case. In the test table, "拒绝原因" moves from the "only turns on" column into the reset column and joins the reset set. I also add a test where a received consignment is scheduled to run: after a refresh, its prices and countdown blocks must be visible again.

The fast-auction list has two separate faults. First, both its load and its reload call notifyItemRangeChanged(0, mDataList.size). When a page is appended, the new positions past the old count are never inserted. When rows drop out, the old ones are never removed, so what is drawn drifts from mDataList. notifyDataSetChanged is the correct call when the whole backing list is replaced or extended. Second, the 20‑second reload is a bare Thread that sleeps and then calls listUsertoAuction2. It runs whether the list is in front or not, and nothing cancels it. I plan to replace it with a main-looper Handler and a single Runnable. Before each post it calls removeCallbacks, so posts never stack up. The reload should stop when the list leaves the front and start again on resume; the pause/resume hooks still need checking once written.

For paging, JiPaiOrderChildFragment's initData runs again on each return and after a relist, but pageNo is left at whatever it reached. I reset it to 1 there, so the 寄拍 list reloads from page 1. The 快拍 list keeps its pages, and the test pins that asymmetry. In all three child fragments, pageNo goes up before the request. I roll it back in onError when it is above 1, so a failed load-more asks for the same page again. JingPai's comments describe the old skip-a-page behaviour and must change with it.

statusOfApi and index are plain fields set by bindData, so a fragment the system recreates loses them and sends an empty filter. I plan to store them in the arguments Bundle and read them through getters. This is a small change and leaves every bindData caller as it is.

For the tests, I want a helper that reads the drawn rows sorted by top, taking tvName and tvname together since the two row layouts use different ids. Comparing ids alone would miss the notifyItemRangeChanged bug, because mDataList is correct even when the RecyclerView is not. The paging test should run for both types under h3000dp, so all twelve rows are laid out and the drawn names can be checked. In the status test, after the relist, each row should show exactly its own reset actions, or none if it was relisted to 待分配. The running row should keep its countdown.

For the reload, I register an AdapterDataObserver on the 待支付 tab. While away, I flip one listing to paid and advance 21 seconds, then expect zero onChanged or range-changed calls. After returning and idling past the interval, the list should hold and draw only the unpaid listing. That relies on leaveAndReturn and runFor in AppTestSupport, which I still need to check or add.